Screens that only deal with notifications have no simple way to get a device-info object. Today they must supply an app version name they don't care about. They also can't reach the system notification manager or ask whether the user allows the app to post notifications. These screens need that access without extra boilerplate.

DeviceInfoProvider currently takes a Context and an appVersionName, but it keeps neither the context nor any notification helpers. Its only job is to report the version through DeviceInfoSource and InstallInfo. A caller that only wants notification state would have to invent a version string. So I add a secondary constructor that takes just the Context and reads versionName from the installed package through the package manager. I use orEmpty() because versionName can be null. The primary constructor's parameter becomes a val so the context is kept.

On that kept context I expose the notification manager as a getter, so it is fetched fresh each time rather than cached. I also add isAvailable(), backed by NotificationManagerCompat.areNotificationsEnabled(), which also covers API levels where the platform call does not exist. The channel lookup probably belongs with NotificationChannelUtils, which takes the manager directly, so I keep it out of this class. Tests should pin two things: the one-argument constructor yields the package's version, or an empty string when versionName is null, and isAvailable() follows the compat result.